The spot alarm notification code stores its NotificationCompat.BigPictureStyle in a variable called bigTextStyle. The name suggests a different notification style and misleads anyone reading or changing the large-image notification. The name should match what the object actually is, with behaviour unchanged.

In SpotAlarmBroadcastReceiver, when largeBitmap is non-null, the code builds a NotificationCompat.BigPictureStyle from the builder. It sets the bitmap as the big picture, the spot's item name as the big content title, and the message as the summary text. The local holding this object is named bigTextStyle. NotificationCompat also has a BigTextStyle, so the name reads as a style the code never uses. A reader could reasonably think the expanded notification shows long text instead of an image.

I'll rename the local to bigPictureStyle and keep all three calls on it as they are. The variable is scoped to that if block and used only there, so nothing outside it needs touching. This is part of a broader cleanup of misleading or unclear local names across the project, and I'm keeping it to a pure rename. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling and the alarm notification still showing the image when a bitmap is present.